On the Settings screen the "check for new version" row does not reliably tell the user that a newer release exists. When the app's own startup check is still running or has just run, the row can stay on its default text with no red dot. Tapping it should offer the newer version in a dialog that shows the release notes. Right now, reaching that dialog also sends extra requests to the upgrade endpoint. What is wanted: opening Settings shows "发现新版本" and the red dot whenever the server has a newer version. Tapping the row offers it, and offering it costs no request beyond the check itself.

In AppBaseUpdateManager, setUpdateReturnStateListener only stores the listener. The screen's check runs through showUpdateDialog, which records the activity in dialogActivity and then calls check(showDialog). check returns at once whenever checking is already set. When a result arrives, the state listener hears it only if the check was explicit. Within that same explicit branch, a STATE_NEW_VERSION result is offered to the remembered activity. Non-explicit checks go to configureListener instead.

I see two problems. First, the guard in check does not care who is asking. If the background check started by the first screen is still in flight when Settings asks, the explicit request is dropped. Settings then never hears a state, so the title and red point stay unchanged. Second, showUpdateDialog both asks the server and offers the dialog. The Settings listener probably calls it when a result arrives, to offer the version. Every offer then becomes another upgrade request, and depending on the flag it can come back round to the listener.

My fix is to split asking from offering. Registering a non-null state listener becomes the screen's request: setUpdateReturnStateListener calls check(true). An explicit check ignores the checking flag, so a background check in flight can no longer swallow it. Background checks still return early while any check is running. When an explicit result arrives, it only goes to stateListener. showUpdateDialog no longer checks at all. It calls offer(activity) only when showDialog is true and the last known info says upgrade. I considered keeping dialogActivity and offering straight from the result handler. That would still tie the dialog to whatever activity last asked. Letting the listener decide, with the activity it has in hand, is simpler.

Edge cases: info may be null because nothing has answered yet, and upgrade may be false. In both cases showUpdateDialog must do nothing. Passing a null listener, as a screen would when it unregisters, must not start a check. Two explicit checks can now overlap. Each one just reports to the current listener, which is acceptable. The Settings activity, and any other caller of showUpdateDialog or setUpdateReturnStateListener, still needs a look. Each must register the listener when it wants a check and call showUpdateDialog only from the listener's result. Registering again on a tap is probably how the tap's own check gets sent. The doc comments on both methods need rewording to match.

The test waits for the first screen's check to finish, reading checking through reflection. It then stores a release in the stub server with the largest possible versionCode and a known description, and counts the upgrade requests made so far. It opens Settings and expects "发现新版本" in update_text_title and a visible red_point. After tapping check_new_edition it expects a showing CustomAlertDialog whose message is the release description. It also checks that exactly two more upgrade requests were made, one on opening and one on the tap, so offering the version asks the server nothing more.